QFDLActivity still reads the user's mobile from the old UserManager class and requests its data through ActivityBootstrap, not its own presenter. Other screens now use the shared session and their presenters. This screen should match them, so its data load stays consistent with the rest of the app.

Right now QFDLActivity shows the loading dialog and then calls ActivityBootstrap.requestQfdlInfo with UserManager.getInstance().getMobile(). The result comes back through onQfdlInfo. Every other screen I'm touching reads the mobile from UserSession in app.config2. ZJXSignUpTypeActivity also routes its load through its presenter, not ActivityBootstrap, so QFDLActivity stands out twice: it uses an old session holder and a static bootstrap call that skips the QfdlPresenter the activity is already built on.

I'll switch the import to UserSession and call presenter.loadQfdlInfo with that session's mobile. That keeps the request under the MVP presenter that owns the callback, where I could also just repoint the bootstrap helper at the new session. I still need to check that QfdlPresenter exposes loadQfdlInfo and delivers to onQfdlInfo, which should also dismiss the dialog. A test should confirm that the presenter receives the UserSession mobile and that a null mobile is handled.